The key-change detection code keeps a 300-row ring buffer of recent profile rows, but the two fields that track it are called width and height. They are really a write position and a fill count. The names make the wrap-around and "oldest row" arithmetic hard to follow, and even the explanatory comments read like geometry. I want these fields named for what they do, and the comments to match, so the ring logic can be checked at a glance. The detection, the split search and the sampling must behave exactly as they do today.

Right now the history buffer holds at most one row per 100 ms. When timeUs reaches builder.lastTimestamp, that moves to timeUs + 100000L. frame.dashPattern is then copied into history[builder.height], the timestamp goes into timestamps at that same index, height advances modulo 300, and width grows by one up to a cap of 300. When a key change is suspected, width is read as the number of stored rows. That happens when timeUs is within 8,000,000 µs of builder.segmentEndUs and tonic or mode differs. With at least two rows, the oldest one is found as (height - count + 300) % 300, and width is used again as the total and to size the right-hand part of the split search. So height is the next write slot and width is the fill count. Neither name says that, and a comment like "height 5 and width 10 give 295" obscures the reasoning.

I'm renaming them to head and count and rewording the two comments. I'm not introducing a separate ring-buffer abstraction, because the arithmetic is short and correct, and the problem is only how it reads. Keeping it a pure rename means no behaviour can move. Every use has to change together: the write path, the start computation, and the total and right values in the split loop. The field declarations in the builder class, and any other readers of these fields, probably need the same rename. That still needs a look across the project.

The edge cases stay as they are. Adding 300 before the modulo keeps start non-negative when head is smaller than count. Once count is capped at 300, start equals head, which is the oldest row, the one about to be overwritten. A test should pin these down: the start index for head 5 and count 10 is 295. The count stops at 300 and head wraps after 300 writes. A second row inside the same 100 ms window is not stored. The split chosen for a fixed delta sequence should come out the same as before.